Several productions, including the repeat-probability terminal modifier, reach their children through hard-coded slot numbers such as `childAsIs(2)`. Each number silently assumes where a child sits in the production's signature. If that signature is reordered or gains a child, these reads go to the wrong child. The result is a runtime cast failure or a quiet wrong answer. Children should instead be referenced by the production's named child index, so the code says which child it means and stays correct if the layout changes. Behaviour must not change.

In this production, three attribute definitions read the float token by casting `context.childAsIs(2)` to `TFloat_t`. The unparse definition appends its lexeme to "repeatProb = ". The genRepeatProb definition wraps a lazily thunked `toFloat` of the lexeme in `Pjust`. The error definition compares that float with `gte` against 1.0 and, when it is at least 1.0, reports an `Perr` at the token's `location` with "Repeat probability must be < 1.0". That makes four occurrences of the literal 2. Each one repeats, independently, the fact that the float is the third child.

The literal is the weak point. Nothing ties it to the signature. If children are ever inserted or reordered, the cast to `TFloat_t` either throws or reads some other token's lexeme, and nothing complains at compile time. I could leave the numbers with a comment, or add a dedicated accessor method for the float child. A comment does not stop drift, though, and an accessor is more machinery than this needs. The other productions are moving to named index fields: `i_list`, `i_name`, `i_n` and `i_i` replace their literals in `PtypeListConsMissing`, `PterminalModifierNamed`, `PsyntaxParserAttributeAspect` and the precedence modifier. I will use `i_f` here for consistency.

Before relying on `i_f`, I need to confirm that it is declared on this class and equals 2, matching the current slot. If the constant does not exist or holds a different value, the substitution changes behaviour, and that is the one thing it must not do. All four sites should use the same constant, including the one inside the error branch that supplies the location, so the error still points at the float token. The lazy thunks keep the same structure, so evaluation order is unchanged. Other hand-written or emitted productions probably still carry literal indices and need a look. If a code generator produces these files, its templates probably need the same treatment, or the literals will come back on regeneration.

Tests should pin the behaviour as it stands. A source of 0.25 should unparse as "repeatProb = 0.25" with the original spelling kept. genRepeatProb should yield a just containing the parsed float. A value of exactly 1.0 and one above it should each produce a single error with the message above, located at the float token. A value just below 1.0 should produce no errors.